When the trophy reconcile runs the catalogue runtime over a game and the runtime leaves a trophy snapshot in the game's folder, the game is reported as imported, but its trophies never reach the trophy database. The reconcile should actually import that snapshot, so the game's trophies appear in the app. The test for this path should check the imported trophies and the reported counts.

Today `importTrophies` starts the catalogue runtime, waits for it to exit, and checks the exit code. It then returns TrophyImported just because snapshot-v1.json exists in the game directory. Nothing reads the file, so the database stays unchanged while the status claims success. The reconcile test also never writes a snapshot, so it expects one success-less "done" game: succeeded 0, skipped 1. The import path is never exercised. I'll read the snapshot through the factory environment's `readFile`, the same loader a game's trophy refresh already uses. That way parsing and persistence stay in one place and I don't write a second importer. The status then comes from the load outcome. RECONCILED maps to TrophyImported, ALREADY_RUNNING to TrophyUnchanged, and anything else to TrophyImportFailed, so a bad or incomplete snapshot no longer counts as imported. A missing snapshot still means TrophyUnchanged.

For the test, the snapshot JSON currently built inline in TrophyRefreshTest needs to become a shared static helper that writes into a given game folder. The reconcile test can then put the same snapshot under games/CUSA00001 before running. The test should pin the counts to total 1, completed 1, succeeded 1, skipped 0, failed 0, with no reconcile error and the dialog at ReconcileComplete. It should also check that two trophy rows for CUSA00001 land in the database, so the status can't pass while nothing was written. The class comment should say the snapshot is imported.